The generated Hibernate DAO base classes (Home, Garden, Room, Flower and the manageable DAOs) find their entity implementation classes by looking up fully qualified class-name strings at runtime and caching the result in static fields. A typo or a renamed entity only shows up as a NoClassDefFoundError at runtime. We want plain, compile-checked class references, so these mistakes fail the build and the DAOs are simpler to read.

Right now HomeDaoBase keeps a static homeImplClass field. In load and loadAll it uses a ternary that, the first time through, calls loadClass("org.pelronix.samples.crud.home.HomeImpl") and stores the result. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. So the class name is a string the compiler never checks. GardenDaoBase, RoomDaoBase and FlowerDaoBase follow the same pattern with their own helpers and fields. In HomeManageableDaoBase some calls, such as the DetachedCriteria.forClass(homeImplClass) subqueries, read the field directly, so they depend on the field having been filled earlier. A class literal like HomeImpl.class removes all of this. The compiler resolves it, there is no race or cache to reason about, and HomeImpl is probably in the same package as HomeDaoBase, so it needs no import. I'm not keeping the lazy cache or moving it to a static initializer, because a literal already gives the same Class object with no lookup cost.

Once no caller uses them, I delete homeImplClass and loadClass. Before removing each static field, I need to check whether a subclass or the manageable DAOs still use it. HomeManageableDaoBase reads homeImplClass, gardenImplClass and roomImplClass, so every one of those uses must move to literals, with fully qualified names across packages. Behaviour should not change: get still returns null for an unknown id, and loadAll still returns the unchanged collection. A test should load an existing and a missing id, call loadAll, and run the manageable read with gardens/rooms filters so the subquery path is covered.